The audio player always streams a track from its remote location, even after the song has been downloaded to the offline cache. The player should play the downloaded copy once one exists, so cached songs play without a connection.

Right now AudioLoader.load reads item.location inside its background thread. It checks whether that location is remote and loads from there, so the cache never takes part. I'll give AudioLoader the cache through its constructor, allowing null for no cache. Before the thread starts, load works out the location: if the cache reports item.location as downloaded, it uses cache.getPath; otherwise it uses item.location. I resolve this on the calling thread rather than inside the thread, so the lookup happens once per load. The existing isRemote check then treats the cached path as a local file. The player screen binds the cache service, so its AudioLoader creation probably needs to pass that cache, or null before the bind completes.

Error reporting has to keep using item.location rather than the resolved path. The screen matches a failure against the track, and a file path would not match it. A test should check three cases: with a downloaded entry, playback uses the cached path; with a null cache or an entry that is not downloaded, it uses the original location; and onError still receives the original URL.